EventBus message codes in the dynamic (moment) screens are bare integers such as 20018, 20021 and 20022, copied between posters and subscribers. They are hard to read and easy to mistype, so a mismatch breaks updates silently. Each code should have one readable name that every screen shares.

In DynamicMessageActivity, when the first page of messages loads (mPage == 0), the code posts a MessageEvent with eventCode 20018 and position 0 before setting the adapter list. Nothing in this file says what 20018 means. The same problem shows in the recommend fragments, DynamicDetailsActivity and DynamicListActivity, which post and match 20020, 20021, 20022 and 20043 as literals, sometimes with a comment explaining the number. A typo on either side compiles fine and just drops the event.

I'll use one shared MessageEventCode holder in the event package instead of private constants per class, so posters and subscribers use the same definition. Here that means importing it and using USER_MOMENT_LIKE. The value must stay exactly 20018, because any subscriber still matching the literal has to keep working. Other places that handle 20018 probably need the same swap, and I still need to check them. A small test should pin each constant to its current integer.